The account deletion type selection feature still uses the old effect API: the builder is typed per message, and the effect comes from a getEffect() function. The shared EffectSource contract now exposes an effect property that may be null, with deps and message types set where the effect is built. This feature needs to match so it compiles and plugs in like the other effect sources.

Right now AccountDeletionFeature builds its effect with EffektBuilder<AccountDeletionTypeSelection.Msg>() and a lambda that declares deps as AccountDeletionTypeSelection.Deps. It then overrides getEffect(). The lambda maps each value from deps.inputs into one HandleInputs message, in arrival order. The EffectSource contract has moved to an overridable property of type suspend CoroutineScope.(Deps) -> Flow<Msg>?, and EffektBuilder no longer takes type parameters itself. The other sources already follow this: SendTypeSelectionInput and the new ForwardEffect pass both type arguments on the build call, idle<Deps, Output>, and override effect. So this file has to follow the same shape or it won't compile.

I'll construct the builder with no type arguments and call createEffekt<Deps, Msg> with a plain deps lambda. I'll also turn getEffect() into an effect getter with the nullable Flow return type, still returning effects.effect. The mapping stays as it is, so HandleInputs order doesn't change. I could build the lambda inline in the getter, but keeping the private val means one built instance, just like SendTypeSelectionInput. A test should check that each input emitted on deps.inputs produces exactly one HandleInputs, in order.